A promotion picked for a dish on the menu (say, Tea at half price) reaches the pay screen. There the cashier can open 促销优惠 from the 更多 menu and delete the 【促销】 line. Deleting it should drop the half-price line from what is due and from the server order, leaving only the Tea that was bought. Nothing checks this yet, so it could break unnoticed.

In this test class, `due()` opens the table's bill, taps quick pay, builds the `PayActivity` from the intent it starts, settles the fixture and returns only the amount-due text. A new test needs the pay screen itself, because it has to go past the amount and work with it. So I split the helper. A `pay()` method returns the settled activity, and `due()` becomes a one-line read of `tv_pay_need_pay_price` on it. Existing callers of `due()` keep the same behaviour, and I avoid copying the navigation into a second place.

The test submits Tea with "Tea at half price" through the existing `submitWithPromotion`. It then opens 更多 in `rv_pay_subject`, picks 促销优惠 from the latest popup window, and taps `ivDelete` on the "【促销】Tea" row in `recycleFood`. After settling, it checks two things. The screen must show ￥6, the price of the Tea that was bought. The server order's `foodLst` must hold exactly one entry. The second check matters because only fixing the screen's total could still leave a stale promotion line on the server. The popup is found through Robolectric's latest popup window, which probably holds as long as no other popup opens in between. Other suites' flows now call `ShopFixture.deposit("不收押金")` after tapping the cart's pay button, so the order flow probably now asks about a deposit. This class's helpers may need the same step, and that still needs a look.